In the interstitial loader, the per-step loop over DetailPDto entries still uses splash-era names. The loop variable is `sdk`, the listener is `adSplashListener`, and the ad is `adSplash`, even though they are interstitial objects. Anyone reading or debugging the ladder logic is misled. The names should say what the objects really are, and behaviour should stay exactly the same.

Inside the step loop of AdSdkInterstitial, each DetailPDto from currentStep gets an InterstitialListener and an AdInterstitial. The AdInterstitial is wrapped in an InterstitialAdWatter, stored in adList by id, logged, given its data through AdInitConfig.getRuleSingleData, and then loadOnly is called. The logic is fine, but the locals are named as if this were the splash path (`adSplashListener`, `adSplash`), and the loop variable is a vague `sdk`. That looks like leftovers from copying the splash code. I will rename them to `detailPDto`, `adListener` and `adInterstitial`. Those match the naming I am using across the sibling loaders: `detailPDto` and `adListener` in AdSdkNative, `adBanner` in AdSdkBanner, and `winnerPrice`/`isTimeOut` elsewhere. That way the loaders read the same.

This is purely a rename of locals. No signatures, keys, log text or call order change. adList.clear(), the duplicate-id replacement and the loadOnly call all stay as they are. I need to catch every use inside the anonymous listener body, since any reference there to the old names has to follow the rename. Compiling is the main check. Existing ladder and bidding tests should pass unchanged. A quick regression test that loads one step and confirms each id reaches adList and loadOnly would be enough.